The Bhinmal address screen misbehaves when a reply arrives at the wrong moment or in the wrong shape. If the user leaves the fragment before the network callback runs, the callback still touches the activity and resources, which can crash. If the reply is malformed, the screen acts on stale status and message values. It should quietly ignore late replies and treat a bad reply as a plain failure with the generic error text.

Today both runnables posted from the success and failure callbacks dismiss the progress dialog and then go on to use getActivity() and getResources(). Once the fragment is detached, getActivity() can be null and getResources() throws, so a slow reply after navigation can crash. The fix is to check isAdded() right after dismissing the dialog and return early. The dialog is still dismissed, so no spinner is left hanging. Adding a null check around each use of getActivity() would also work, but it would scatter guards and still leave getResources() open. Returning early once covers everything that follows. The same pattern goes into the sibling fragments so that they all behave alike.

Second, processParamparaAddressResponse catches every exception and only prints it. If "success" is missing, status and message keep whatever the last call left, and onSuccessResponse then reads stale values right after the call. In the catch I set status to false and message to the txt_some_thing_wrong string, which is the same text the failure path already shows. Items parsed before the failure stay in data. That side effect is acceptable but belongs in the javadoc, along with the field comment on status. Tests should cover a reply with no "success" key, which should give status false and the generic message, and a callback that fires after detach, which should not crash.